On the share sign-up screen, any server reply other than "phone already registered" is treated as a successful registration. If the server refuses, for example with code 500, the user still sees "注册成功" and the sign-up and sign-in screens close, even though no account exists. A refused registration should not look finished: the screen should stay open and no success message should appear.

In ShareSignUpDelegate's response handler, code 201 shows the "already registered" toast. Every other code falls into a plain else branch that shows the success toast and pops the screen. So a server error ends up on the success path. I'll read the code once into a local and make success require code == 200, keeping the 201 branch as it is. Any other code then does nothing: no success toast and no pop. I'm not adding an error message for those codes here. That could be a follow-up, but what this needs to fix is the false success. A missing code field would still break at the int unboxing, as it does today. I'll leave that as it is.

The test goes in SignInTest and starts from the real entry point. It stubs "signout/phone/reg.shtml" to return {"code":500}, pushes ShareSignUpDelegate from EduBottomDelegate, and fills in a phone number and two matching passwords. Then it taps sign_up_reg and waits until a request carrying that phone number has gone out. Two things must be pinned: the delegate is still on top after a short run, and the latest toast is not "注册成功".